The helper that keeps the selected status tab scrolled into view is tied to the effect's implementation by inheritance, and it demands a mutable state for the tab positions even when a read-only one is enough. The status tab's indicator bar can also not yet be built under the name this file uses for it. Both are needed so the status tab row compiles and behaves correctly.

Today ActionHandler extends TabScrollEffect and implements ComposeFunction2. Its constructor forwards everything but the trailing Continuation to the superclass, and it types tabPositions as MutableValueState. Subclassing ties the handler to how TabScrollEffect is laid out, and the mutable type is stricter than needed. The positions are probably only read to scroll the selected tab into view. I want the handler to hold a TabScrollEffect built from the same arguments and to take a plain androidx.compose.runtime.State. Its invoke(scope, completion) should cast the two arguments to CoroutineScope and Continuation and delegate to the effect. The completion passed to the constructor stays unused, as the doc comment already says.

The status tab's drawBehind block is TabIndicatorBar, but this file builds it as BooleanValue with an extra int kind. So I add BooleanValue as a thin subclass that drops kind and passes selected, position and themeColors through. Callers that now pass a mutable state still type-check, assuming it is a State, which still needs a check. A test should pin down two things. Invoking the handler runs the effect with the given scope. A BooleanValue draws the same as a TabIndicatorBar built from the same arguments.